The mic-seat rendering and click handling in the room mic list switch on bare numbers for a seat's mic state, where 1, 2 and 3 mean normal, locked and closed. Readers have to guess what each number means, and the logic silently breaks if the values drift. The branches should read by meaning, with identical behaviour.

Right now the holder-binding switch on info.getMicState() treats 0 and 1 as an open empty seat: lockView is hidden, emptyMicView is shown and muteIcon is hidden when present. State 2 shows lockView, hides emptyMicView and hides muteIcon. State 3 hides lockView, shows emptyMicView and leaves muteIcon alone. The click path toasts mic_is_lock for state 2 and otherwise falls to default. The meaning of each value lives only in my head. MicInfo already seems to carry constants for these states (MIC_STATE_NOMAL, MIC_STATE_LOCK, MIC_STATE_CLOSE), so I'll reference those instead of adding new ones here. I'll keep the misspelled NOMAL, since renaming it would spread to other files.

I'm leaving case 0 as a literal because I don't know of a named constant for it. Java switch labels need compile-time constants, so I still need to confirm those fields are static final ints whose values are 1, 2 and 3. Otherwise the behaviour shifts or the code won't compile. No new test logic is needed. An existing rendering check for each state, plus the locked-seat toast, should pass unchanged.